MessageText and the other value classes check arguments and compare fields through the unclear helper k5.j_2, calling its one-letter methods f and a. That makes the intent hard to read. They should use the standard, self-describing Kotlin runtime null-check and equality calls instead.

Right now the MessageText constructor calls k5.j_2.f(text, "text") before storing text. The doc comment says hashCode calls text.hashCode(), so text must not be null. The equals method returns k5.j_2.a(text, that.text). From the call sites, f is probably a parameter null check and a is probably a null-tolerant equality check, but the names don't say so. The same pattern runs through CacheEntity, BookmarkEntity, HistoryEntity, SearchHistoryEntity, GopherItem and GopherRequest, so I'm changing all of them together rather than leaving MessageText as the odd one out. I'm mapping f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. Unlike the other files, this one calls the helper by its fully qualified name rather than importing it, so it needs a new import of kotlin.jvm.internal.Intrinsics.

Behaviour should stay the same. A null text should still be rejected at construction, and equals should still compare text by value. I'd also make sure that nothing else still depends on k5.j_2. A test should pin down three things: constructing MessageText with null throws; two instances with equal text are equal; and two instances with different text are not.